The home page's hot-item section still sends taps to the old product screens in the module.product package. Product banners, H5 links that carry a product id, plist entries and the two list items all open the old detail screen and pass the id under a hard-coded "EXTRA_PID" key. Activity-type banners open the old product list screen. The app now has newer product detail and search-result screens under the template package, and these taps should open them instead. The product id must reach the new detail screen under the key that screen actually reads, or it will open with no product.

Every click handler in HotView builds an Intent by hand. The product paths are the plain product banner, the actType "1" link when ValidateUtil.extractId finds a product id, the actType "2" plist entry, and the two list items. Each of them calls setClass with ProductDetailActivity from module.product.activity and puts the id under the literal "EXTRA_PID". The actType "0" path sends EXTRA_ACT_ID and EXTRA_CATE_NAME to ProductActivity from the same package. So this view is still tied to the old product screens, while the app now has replacements in template.product.activity.

Swapping the import alone will not work. The template detail screen probably does not read "EXTRA_PID". It exposes its own key as ProductDetailActivity.ITEM_CODE_EXTRA. Writing that string again as a literal would leave the two sides free to drift apart. So I'll reference the constant in every product-detail handler, and the compiler will then catch a rename. For the list-style target I'll use ProductSearchResultActivity. Nothing on it suggests a constant for these keys, so I'll keep sending EXTRA_ACT_ID and EXTRA_CATE_NAME as they are. I still need to check that ProductSearchResultActivity actually reads those two keys. If it doesn't, the activity banner will open an empty list.

The id handling itself stays the same. The plist value still has its newline characters stripped. The H5 branch still falls back to WebActivity when no id can be extracted. The list items still read list.get(0) and list.get(1) at click time, so a list that changes after binding will change the target. That was already true before and I'm not touching it. The ITEM_CODE_EXTRA name suggests the new screen expects an item code, and I'm passing the pid value as that code. I should confirm with the template screen that a pid really is what it looks up. Otherwise I'd be swapping a visible bug for a silent one.

HomeSubCateAdapter has the same old dependency. It opens ProductActivity with EXTRA_FUN_ID, EXTRA_CATE_ID and EXTRA_CATE_NAME, and it needs the same move to ProductSearchResultActivity, plus an update to its comment that names the old screen. Once both callers are moved, I should search for any other references to the module.product activities before deciding whether the old screens can go. That search isn't part of this step.

A test should check each HotView branch. The product banner, the actType "1" link with a product id, actType "2", and both list items should each produce an Intent aimed at the template ProductDetailActivity. That Intent should carry the expected id under ITEM_CODE_EXTRA and should no longer have an "EXTRA_PID" extra. For plist input the id should arrive without newlines. The actType "0" branch should target ProductSearchResultActivity with the act id and category name intact. A link with no product id should still go to WebActivity.